When bounding data is generated for a two-sided element and only the second side produces a result, the element's theoretical data is never updated, and the log says "no bounding data generated". A result from either side should be used, so valid detections are not thrown away.

Right now the code calls the detection routine with the sides array when elem.isTwoSided() is true. Otherwise it passes { true, false }. It then only checks results[0]. If the first entry is null but a second entry exists and holds a detection, that result is ignored. The element falls through to the messageMgr branch and is wrongly reported as having no bounding data. That is wrong for two-sided elements where only the back side is detected.

I'll pick the first non-null entry: results[0], and if that is null, results[1]. I'll guard the index with a length check, because the array might hold just one entry. I'll pass that entry to updateTheoricDataManager. The first side still wins when both are present, so current behaviour stays the same there. I'm not merging the two sides, since updateTheoricDataManager takes a single rectangle. A test should cover three cases: a two-sided element where only results[1] is set, which should now update; a null results array, which should still log; and a single-element array, which must not throw.